The main screen's card menu offers a delete action for a stored phone number, but nothing in the host test suite covers it. If it regresses, a user might confirm deletion and still see the card, keep receiving that number's push notifications, or leave its token behind. We want a test confirming that deleting a number really removes every trace of it and tells the user so.

MainActivityTest already drives the main screen through HostTestCase helpers. It stores an account with storeAccount, starts the activity with startMain, and reads list rows with item and count. It checks that the account's topic "info_" + PHONE is subscribed and that the add flow launches LoginActivity. The delete path from the card's overflow menu (menu_delete_item on tvPhoneItemMenu) has no test, so I am writing one end-to-end test through the UI rather than calling internal methods. A regression could hide in any of the steps: the confirmation dialog, the list update, the stored token, the Firebase unsubscribe, or the toast.

The test stores one account and starts main. As a precondition it asserts the topic is subscribed, so the later absence means something. It picks the delete item, checks the dialog reads "Удалить номер +7 916 123 4567?" (so the number is formatted for display), and confirms. After that it asserts four things. The card count in rvPhoneCards is zero. HelperFunctions.getToken returns an empty string for PHONE. The topic is gone from FirebaseMessaging's topics. ShadowToast's latest text is "Номер " + PHONE + " удалён", which uses the raw phone and not the formatted one. This needs imports for ShadowToast and HelperFunctions. I assume pickMenuItem, dialogText and confirmDialog in HostTestCase behave as they do in the new sibling tests. The other test classes are separate and need no changes here.